The UI classes in the gamecenter ui package use Java 8 lambdas for their button click handlers. The SDK should build under a source level without lambda support, so embedding projects on older toolchains can compile it. Each button must keep doing exactly what it does now.

ChargeDialog wires its CHARGE button with a lambda that calls api.openChargeInfo(extraInfo, productID) and then dismiss(). The exit, feedback, about, product and purchase screens use the same pattern. That blocks building at a pre-Java 8 source level, so I am replacing each handler with an anonymous View.OnClickListener and importing android.view.View. I prefer this to named listener classes because each body is one or two calls, and the structure stays close to what is there now. Inside the anonymous class, dismiss() still resolves to the dialog's method, since OnClickListener declares none. Where a lambda used `this` as an activity, as in SkynetProductActivity, it has to become the qualified outer `this`.

Captured locals must be declared final. `api` already is here. I still need to check that `extraInfo` and `productID` are final in the constructor signature. The same applies to the `channel` loop variable in PurchageActivity and to `api` in SkynetExitActivity. A test should pin down that the module compiles at the older source level, and that tapping CHARGE calls openChargeInfo with the given values and then closes the dialog.